In SplashActivity two method names no longer say what the methods do. `tryOpenBook` removes pending messages and starts the main screen carrying deep-link data; it does not simply open a book. `checkDeepLinkUri` does more than check a URI: it writes attribution data into the deep-link fields. Rename both so anyone reading the splash flow can tell what each step does.

`checkDeepLinkUri(appFirstStart, data)` returns false when the `AttributionData` is null, or when both its channel id and deep-link book id are empty. Its own comment says any other data counts as a deep link and overwrites the path and book id fields. So it is a method that applies attribution data and reports whether that produced a deep link, not a read-only check. The name `applyAttributionData` says that, and it sits well beside its caller `applyDeepLinkSettings`. `tryOpenBook` begins with `removeAllMessage()` and then starts an activity. Going by the intent, `startMainWithDeepLink` fits better than a name that suggests a best-effort attempt to open a book.

This is a rename only, so behaviour stays the same. `checkDeepLinkUri` is public, so before renaming I need to search the project for any other callers, or reflective or string-based references, of both old names. The private method's callers inside this class, such as message handlers or runnables, must be updated too. No new test is needed beyond a successful build, and existing splash and deep-link tests should still pass without changes.